The home screen fragment reaches the event bus and the toast helper through short, unclear names: subscriber methods carry an annotation named `k.c.a.m_2`, registration goes through `k.c.a.c_2.f().v(this)` and `.A(this)`, and the permission-denied message goes through `c.n.g.k_2.t(...)`. Nobody can tell from reading these what is registered, when, or what is shown.

The fragment should use the event bus and toast libraries through their normal, readable public API. Its behaviour must stay the same: the same events are delivered on the main thread while the view exists, and the same message appears when permission is refused.

Right now HomeFragment registers itself in initView with `k.c.a.c_2.f().v(this)` and unregisters in onDestroyView with `k.c.a.c_2.f().A(this)`. The comment in initView says these two calls pair up. Four handlers carry `@k.c.a.m_2(threadMode = ThreadMode.MAIN)`:
- onAddFavouriteEvent
- onRefreshFloorRoomEvent
- onRefreshHomeDeviceSortSettingEvent
- onRefreshHomeWeatherSettingEvent

`ThreadMode` is already the greenrobot type, so the fragment is plainly on that event bus. It just reaches it through names that say nothing. The permission callback does the same with `c.n.g.k_2.t(R.string.common_permission_fail_1)`. These names make the lifecycle pairing hard to check and easy to get wrong.

I'll use the library entry points by their real names:
- `EventBus.getDefault().register(this)` and `unregister(this)`
- `@Subscribe` on the handlers
- `ToastUtils.show` for the permission message

Two other ways are already in the codebase, and I'm rejecting both:
- A local import of the short alias, as some sibling fragments have. That keeps the opaque name, only shorter.
- A thin wrapper class. That adds a layer that says no more than the library does.

Calling the public API directly makes the register/unregister pairing easy to read.

Behaviour has to stay identical:
- Registration stays in initView and unregistration in onDestroyView.
- Every handler keeps `threadMode = ThreadMode.MAIN`.
- onRefreshHomeDeviceSortSettingEvent stays empty.

The annotation must be the one the bus actually scans for. If it isn't, registration probably fails or silently delivers nothing. I also need to be sure a recreated view doesn't register twice. The current pairing should already prevent that, and I'm keeping it as is.

The same cleanup applies to the sibling fragments:
- SmartControlFragment
- SceneFragment, including its posts of RefreshSceneEvent and UpdateFavouriteEvent
- RoomDeviceFragment
- MineFragment

Where a fragment also uses the HTTP callback alias, it moves to `HttpCallback` with `onSucceed`. Other files probably use the same aliases, and those still need a look.

A test should pin down the lifecycle and delivery:
- After initView, posting UpdateFavouriteEvent and RefreshFloorRoomEvent reaches the handlers on the main thread.
- After onDestroyView, those events are no longer delivered.
- Destroying and recreating the view does not cause a double-registration error.

Separately, refusing the permission should still show the `common_permission_fail_1` message.